Two screens in the home-media part of the app keep holding on to themselves after they are closed. The device list leaves its first row view stored in a static field after the screen is destroyed, and through that view it keeps the destroyed activity reachable. The music player starts a background thread that ticks the volume bar's hide countdown forever, so every time the player is opened and closed, another thread stays alive and keeps the player's handler and activity referenced. Closing either screen should release everything it created. The tests should check this so the leaks cannot come back.

Today the adapter's static `firstView` is written by `getView` and only replaced when the next row 0 is built, so once `DeviceDirectoryListActivity` is gone nothing clears it. The view, and through it a context, outlives the screen. In `MusicPlayerActivity`, a `ProgressThread` is started with message type 5 and runs `while (true)`. It sleeps five seconds and posts message 5 to `mHandler` on each pass, and it never ends. Each open of the player adds one more such thread. `onDestroy` only logs.

For the list, the smallest fix is to null `DeviceAdapter.firstView` in the activity's `onDestroy`. The field is static and public, and other code may read it, so removing it or making it per-instance is a wider change I would rather not make here. I will also update its doc comment to say when it is cleared. For the player, I will keep the thread in a field, interrupt it in `onDestroy`, and loop on `!isInterrupted()`. The loop calls `SystemClock.sleep`, which does not throw on interrupt and only re-asserts the flag when it returns. So the thread may take up to one more five-second sleep and post one last message 5 before it exits. That is acceptable, and it still ends. A one-shot delayed message on the handler would also work, but it would reshape how the countdown is driven. The interrupt keeps the existing thread model intact.

I also need to check that `onDestroy` cannot run without the thread having been started. If the setup path that starts it can be skipped, the field would be null. In the code path that starts it, the assignment comes right after `start()`.

In the tests, the device-list test should drive the activity through pause, stop and destroy, then assert that `DeviceAdapter.firstView` is null. For the player, I will snapshot the live `MusicPlayerActivity$ProgressThread` threads before opening it. I find them by class name over `Thread.getAllStackTraces()`, because the class is nested and private-ish. After destroying the player, the test should wait until the current set is contained in that snapshot. Waiting, rather than asserting at once, covers the last sleep before the thread notices the interrupt. Comparing against a snapshot avoids failing on tickers left by other players.